The ProtocolPresenter and the other presenters across the mine and social modules still take Consumer from an unclear `unnamed` package. They show error toasts through the opaque ToastUtils.a and ToastUtils.c methods. These should use the standard RxJava Consumer type and the readable ToastUtils.showShort calls, so the error callbacks are clear to maintain. Toast behaviour should stay the same.

ProtocolPresenter imports Consumer from `unnamed`. Its three throwable callbacks hide loading and then call ToastUtils.a with throwable.getMessage(). The callbacks are accept(Throwable) throws Exception, which matches the io.reactivex.functions.Consumer signature. That makes the RxJava import the natural one. Keeping a look-alike Consumer only hides which library these subscribe callbacks belong to. I'll switch the import and change each ToastUtils.a to showShort, passing the same argument.

The same pattern appears in SafetyInstructions, NewCertifyResult, AppSetting, BlackList, Fans, ExchangeRecord and the CheckInCard presenters. In some of them ToastUtils.c takes a string resource, so showShort probably needs both a String overload and an int overload. I still need to confirm that ToastUtils offers both and how each handles a null message, because getMessage() can be null here. The guards in NewCertifyResult and AppSetting should keep working exactly as before. A test should pin down that a thrown error hides loading and shows its message as a short toast.